The player screen's small state readers, which report scroll position, visible range, item count, scroll capability and the ids of visible items, and which can jump the list back to the top, all depend on an internal list-state type whose members have meaningless names such as e.b.g(), i().k and a(). Nobody can tell what each branch actually reads, and any change to that type breaks them silently. They should work against Compose's public LazyListState and its item info, with every branch keeping the values it returns today, so the code can be read, reviewed and maintained.

PlayerStateSource is a Function0 that picks its behaviour by kind and reads everything from a JP0. Kinds 0 and 2 return whether either of two counters, e.b.g() or e.c.g(), is above zero. Kinds 6 and 11 to 13 return those two counters as a gB1 pair. Kinds 1, 3 and 5 take i().k as a list of yP0, read field a from the first and last entries, and fall back to 0 when an end is missing. Kind 4 returns i().n. Kinds 7 and 9 return a(), kinds 8 and 10 return d(), and kind 14 returns i.b(). The default branch walks the same list, reads field i as a key, keeps only String keys of the form "l<number>" that parse to a Long, and collects those ids.

The problem is that JP0 carries Compose's lazy list state, but the code reaches it through names that say nothing. Going by how it is used, the two counters are the first visible item index and its scroll offset, i().k holds the visible item infos, a is an item's index, i is its key, n is the total item count, a() and d() are forward and backward scrollability, and i.b() reports whether a scroll is in progress. I want to state that mapping once by typing the field and constructor as LazyListState and calling getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, getLayoutInfo().getVisibleItemsInfo(), getTotalItemsCount, getCanScrollForward, getCanScrollBackward and isScrollInProgress. The list elements become LazyListItemInfo, read with getIndex() and getKey(). I'll keep the PE.T0 and PE.b1 first/last helpers, which return null on an empty list, so the (0, 0) result for an empty list does not change.

Kind 15 needs the most care. Today it reads the companion JP0.x without using it. If i.b() is true it launches GP0 on the scope h of the current layout info, which probably stops the running scroll, and then it calls k(0, 0, false) whether or not a scroll was running. Rather than copy that coroutine launch and a private positioning call, I'll use requestScrollToItem(0, 0). As I understand it, that call cancels any scroll in progress and moves the list to index 0 with offset 0 on the next measure, and it needs no coroutine scope. The catch is timing: the move probably becomes visible at the next layout pass rather than at once. A caller that reads the position straight after invoking kind 15 needs a look. The unused companion read becomes LazyListState.Companion.getSaver(), which has no effect. The branch still returns jk3.a.

Other places use the same state and have to change with it. LP0.a and LP0.b must return LazyListState and take the saver from LazyListState.Companion.getSaver(). The factories they remember, such as KP0, probably have to build a real LazyListState, and that needs checking. LiveTvKt.prefetchAround should read visible indexes through LazyListItemInfo and replace JP0.f with scrollToItem(target, 0, completion). ScreenAction's instanceof check should move to LazyListState and its offset and size reads to LazyListItemInfo, and that class's owner type changes as well. Any other code that still constructs or casts to JP0 needs a search.

For edge cases, an empty visible list must still give (0, 0) in kinds 1, 3 and 5. The default branch must still drop keys that are not Strings or do not parse to a Long. Kinds 0 and 2 must still be true when only the offset is non-zero.

A test should build a LazyListState at a known index and offset and check each kind: the boolean in 0 and 2, the raw pair in 6 and 11 to 13, the visible first/last pair, the total count, the two scroll directions, and isScrollInProgress. For kind 15 it should check that after the next layout the list is at index 0 with offset 0, including when a fling was running. It should also check that the id list keeps only "l"-prefixed numeric keys.